In the invitation user list, the avatar loading code is hard to follow. It is written against image-loading classes and methods with unclear single-letter names, such as h_2, e_2, g_2 and b. The other ad and list screens are being moved to plain Glide calls, and this adapter should read the same way. Each row must still show the default icon, use the same placeholder, and display the loaded avatar.

For a non-null user, onBindViewHolder sets the icon_my_ii background on holder.userImg. It then builds a request from user.getFollowUidIcon() and passes ImageOptions.getDefaultImage() to b_4, which is probably the placeholder. Finally it hands an anonymous g_2 callback to a(...). The callback's a(b, c_2) only calls setImageDrawable on the CircleImageView. The behaviour is fine, but the names hide the intent. I will rewrite this as Glide.with(context).load(...) returning a DrawableTypeRequest<String>, then placeholder(...), then into a SimpleTarget<GlideDrawable> whose onResourceReady sets the drawable. This matches how AdvertImgActivity and AdvertDialog now load their images.

I am keeping a custom target rather than loading straight into the ImageView. The goal is to express the existing flow in clearer terms, not to change how the drawable reaches the CircleImageView. The placeholder accessor becomes ImageOptions.getDefault(). I still need to check that this method exists and returns the same drawable as before. A check should confirm three things: the request uses the follow icon URL, the placeholder still shows before loading finishes, and the loaded drawable lands on userImg.